The account SDK's login flows label their log model inconsistently: some tag it as a log source, some as an API, and the password flow as an SDK type. This makes totals and results hard to compare across flows. Third-party and union login also have to build their own result callbacks, in the same way the other flows do. Every login flow should report under one uniform label and finish through the same shared result handling.

Right now `ThirdPartyLogin` builds its `AccountSDKLogModel` with `logSource`. Sibling flows use `api` (bind, sim, merge, cross-platform) or `sdkType` (password). I'm moving them all to a single `scene` argument and keeping each flow's existing string. Third-party login still gets its type prefix followed by "ThirdPartyLoginSDK", so reported values don't change, only the field they land in. The result path is also being unified. `handleLoginResult` becomes something called on the continuation itself, as in `continuation.handleLoginResult(req, data, model)`. The password flow stops using its separate `handleResult` and passes its request along like everyone else. The app id is now set through `setAppIdSOAExtension(...)` instead of property assignment, probably because the setter is the only way to reach that field from Kotlin now. I apply that in every flow that fills it.

`ThirdPartyLogin` and `UnionLogin` each call a `...LoginCallback(continuation, req, model)` helper. I'm defining that helper as a private function inside each object. It wraps a `ResultCallback<LoginData>` that forwards to `continuation.handleLoginResult`. That needs imports for `ResultCallback` and `CancellableContinuation`. Per the comment, the service hands back null on failure, so whatever `handleLoginResult` does with null still needs a look. A test should pin down that each flow reports total and result under the expected scene string, and that a callback resumes its continuation exactly once.